MapMergingBase still refers to its extension map and its marker interface by the opaque names z63 and fg5. That hides what the class really works with and makes the merge code hard to follow. It should use the real protobuf FieldSet and MessageLiteOrBuilder types instead.

Right now MapMergingBase implements fg5, and its map field is a z63 that starts as z63.c. The merge routine reads other.extensions as a z63 and copies the entries of source.a.X into target through g. Reading it, z63 is clearly a field set. It holds an ordered list of entries and an empty default in c. fg5 looks like the message-or-builder marker. Those names tell a reader nothing. I'm switching to kotlin.reflect.jvm.internal.impl.protobuf.FieldSet and MessageLiteOrBuilder. I'm not wrapping them or aliasing them, because the code already calls c, a.X and g on them.

This only changes types and imports. The shared flag, the clone-once logic and the loop bounds over source.a.X.size() all stay the same. The extensions field on the other message probably has to be retyped to FieldSet in its own class, along with any other place that still names z63 or fg5. I need to check that FieldSet really exposes c, a and g with matching signatures. A test should merge two messages carrying extensions and confirm that every entry lands in the target, and that a second merge reuses the existing clone rather than cloning again.